The settings screen mixes up the two passcode lock type values. The one it treats as the current lock type and the one it treats as the chosen lock type come from each other's sources. So the screen can show or act on the wrong passcode type. Each value should come from its proper store.

In loadSettings, each preference is read once with first(). Right now currentPasscodeLockType is taken from userDataRepository.getPasscodeLockType(), and passcodeLockType is taken from settingsPreferencesRepository.currentPasscodeType. The names say the opposite: the "current" type belongs to the settings preferences' currentPasscodeType, and the lock type belongs to the user data repository. Whenever the two stores disagree, the state gets the wrong value in each field. I could swap how the two locals are used further down instead. Fixing the reads keeps each name honest and leaves the later code alone. Because of first(), a change still shows only after loadSettings runs again.

This goes with the PIN screen changes. The back arrow now appears only in change mode when mustSet is false, and it returns RESULT_CANCELED. The init-PIN dialog now returns "extra_should_init_pin". The code that handles those results probably needs a look. A test should store different values in the two repositories, call loadSettings, and check that each field gets the right one.